The settings screens signal "user pressed Finish, close the whole settings stack" with a bare literal 130 for setResult and onActivityResult checks. This is scattered across many activities and easy to mistype or let drift. The code should be named once and shared, with behaviour unchanged.

Right now AboutApabiReader's finish button calls setResult(130) and then finish(). Its comment says ReaderSettingsActivity.onActivityResult reacts to 130 by finishing too. The EPUB, PDF and TXT settings activities switch on resultCode, and on 130 they set 130 again and finish, so one Finish deep in the chain unwinds every level. Each of these screens hard-codes the number, so the agreement between sender and receiver rests only on everyone typing the same literal. I'll add a shared constant in the common ActivityCode class, RESULTCODE_FINISH with value 130, and use it everywhere the literal appears. A case label needs a compile-time constant, so it has to be a static final int.

Keeping the value at 130 matters. Any caller I don't convert, or code outside these files that still compares against 130, probably keeps working, but I still need to search the whole project for stray literals. Back still finishes without setting a result, and that must stay so, because the parent screens finish only when they get 130 back. A test should check that Finish on a child screen closes the settings chain all the way up, and that Back closes only the current screen.